The downloaded-files list crashes when a file name has no dot. Both tapping such a row and simply displaying it throw. The type icons also go wrong. Rows shown while selection mode is on get no icon set for them, and rows of unrecognised types keep whatever icon the recycled view last showed. The date shown with each file uses a 12-hour hour with no AM/PM, so afternoon times read as morning ones. A long press that selects a row can also trigger the row's normal tap. Each row should show a correct, unambiguous entry whatever its name or mode.

The adapter gets a file's extension in two places: the open-click handler and the bind method. Both call substring on the name from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The open handler's own comment already says this. In bind, the extension is only worked out inside the else branch for non-selection mode. So the crash hits there when a row is drawn. Tapping it is not needed.

I'll guard both places the same way. If lastIndexOf is at least 0, take the substring. Otherwise use an empty string. An empty extension matches none of the comparisons. The open handler then does nothing for such a file, and the icon code falls through to its default. A name ending in a dot gives just "." and behaves the same way. A name that starts with its only dot, like ".mp4", gives ".mp4", which is fine. I could write a shared helper, but the two places differ on purpose: bind lower-cases the extension and the open handler does not. A small inline ternary in each place keeps the change local.

The icon logic belongs outside the selection-mode branch. Today, when selectionMode is true, bind never touches holder.packImage. A recycled ViewHolder then keeps whatever Picasso last loaded into it, which may be another file's icon. Moving the extension check and the Picasso calls in front of the selectionMode check means every bind sets the icon. The icon chain also lacks a final else, so an unknown type leaves the stale image in place. I'll add that branch. It calls Picasso.get().cancelRequest(holder.packImage) first, so an earlier load still in flight can't land after I clear the view. Then it sets the drawable to null. Simply leaving the image alone is the very bug I'm fixing, and I don't have a generic file icon to fall back on.

The date pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour field with no AM/PM marker, so 14:05 shows as 02:05. Switching to "HH" gives a 24-hour clock and needs no extra marker. The neighbouring comment should say so. I'm not touching the rest of that text, which is the quality suffix and the size.

onItemLongClick marks the item selected, calls notifyDataSetChanged and returns false. Its return value is probably what the long-click listener hands back to Android. If so, false means the long press isn't consumed, and the ordinary click listener can fire too when the finger lifts. That would open a file, or toggle the selection again, straight after selecting it. Returning true consumes the event. I should check how onItemLongClick is wired to be sure its result reaches the framework. The selectionMode branch already clears the long-click listener, so this only matters in normal mode.

Tests should cover a few things. Binding a row whose file name has no dot must not throw, in either mode, and its image should be empty. Tapping that row must not throw or open anything. Binding in selection mode must set the matching icon for .mp4, .mp3, .pdf and the image types, and ".MP4" should still get the video icon. Rebinding a holder that showed an icon with a file of unknown type must clear the image. A file modified in the afternoon should show a 24-hour hour, such as 14. A long press must select the row without also firing the click listener.